The parser subclasses disagree on what the base parser's hooks are called: some override a "no more" builder, others a continuation parser. The error builder's name is also changing. The watch-later parser must follow the base class so it still compiles, with identical results.

Today this parser overrides buildNoMoreResponse, which never pages and always returns buildErrorResponse with code -160100, message "no more" and an empty response string. It also overrides buildErrorResponse itself. When the status is anything other than STATUS_SUCCEEDED, including a missing status, it reports -160000 with the status text and the full JSON kept. The base parser is unifying its paging hook and error factory under one naming scheme. Once that happens, these overrides no longer match anything, and the project probably stops compiling.

I could keep the old names in BaseParser as deprecated forwarding aliases. That would leave two names for each hook, so I am renaming the overrides and their internal call sites directly. The comment-reply, playlist and watch-later-list parsers need the same treatment. Behaviour must not move. A test should pin down that the paging call returns -160100 "no more" with an empty response. It should also check that a non-success or missing status gives -160000, the status as the message, and the whole response kept.